On the reset-password screen, the field names say the wrong thing about what the fields hold. The mobile-number reset reads the phone number from a field called verificationCodeText, and the user-name reset reads the name from a field called phoneNumberText. Anyone reading the click listeners or the activity is likely to misread which input feeds which request, which makes the code easy to break. The fields should be named for what they actually contain. Reset behaviour must stay exactly as it is.

Today ResetByMobileClickListener works on activity.countryCodeText and activity.verificationCodeText. It trims both, drops one leading '0' from the number, reports R.string.empty_phone if either is empty, reports R.string.phone_no_short if the number is shorter than 5 characters, and otherwise sends the country code joined directly to the number as request.mobileNumber. That field is bound in ResetPasswordActivity to R.id.forgotpassword_verifycode, so it really holds the mobile number and nothing to do with a verification code. In the same way, the user-name listener reads phoneNumberText, which is bound to R.id.forgotpassword_phone but holds a user name.

I am renaming the public EditText fields to userNameText and mobileNumberText and updating every use in both listeners. The local variables in onCreate get the same treatment: okButton and okButton2 are really the two error labels, and codeButton and emailButton are the mobile and user-name reset buttons. I could also rename the layout IDs, but that touches the XML and anything else that refers to them. I am leaving the IDs alone for now. The Java names are what mislead readers. Because the fields are public, other code that touches them, such as ResetPasswordCountryListener or the reset callbacks, still needs a look. The stale class comment on the user-name listener needs the same fix.

This is a pure rename, so every rule must hold exactly as before: trimming, dropping only one leading zero, the empty check, the under-5 length check after the zero is dropped, and the country-code concatenation. A test should drive the mobile listener with inputs like " 0123456789 " and "01234" and assert the same error text and request.mobileNumber as before. It should also check that an empty user name still sets R.string.empty_username and sends no request.